The video screen binds to the audio service without any audio of its own. When it connects, it takes the service's only callback slot and overwrites the URLs and title the audio player passed in. When it unbinds, it clears that callback. This breaks a podcast that is already playing. A client with no audio should be able to bind without disturbing the real audio client. Callers also want the client's method names to match their current usage.

Right now the client's connection handler always calls setCallback(client.listener) and then initService() as soon as the service connects. unbindService() always calls clearCallback() whenever the client is bound and service is non-null. The service holds a single callback, so a second client, such as the video screen, steals the callback from the audio client and pushes its own null URLs through init. I'll use audioUrl as the signal, since start is what sets it, and a client without audio never has one. That avoids adding a separate flag that could drift out of sync. I'll make the field package-visible so the connection class can check it. Both the connect path and the unbind path need the same guard; if only one had it, the callback would be taken or cleared unevenly. The onReleased notification to client.callback should still fire for every client, so that check stays outside the guard.

While I'm in this class I'll rename getBuffered to getBufferPercent, load to reset and seek to seekTo. reset still calls service.load(). Every caller of these methods probably needs a look and an update. A test should bind one client with a null audioUrl and confirm that setCallback, init and clearCallback never reach the service. It should also confirm that a client with a URL still gets all three.